When a level screen is closed, its repeating animations or delayed work keep running on the main thread after the screen is gone. Closing a level should leave nothing scheduled behind. Otherwise a destroyed activity is kept alive and keeps doing work that no one can see. A regression test should guard this.

LevelActivity posts delayed work to its HANDLER, and probably some of those runnables repost themselves, like the menu's 10-second hint pulse. onDestroy only recycles ShareBitmap and calls super. Anything still queued keeps firing against a dead activity and holds a reference to it. The fix is to call HANDLER.removeCallbacksAndMessages(null) at the start of onDestroy. That clears every pending callback at once, which is simpler and more reliable than tracking and removing each runnable one by one. Menu gets the same treatment: its handler becomes a field, so onDestroy can reach it.

The test builds LevelActivity with TYPE 1 and runs it through setup, pause, stop and destroy. It then advances the clock by 60000 ms with later and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued. Advancing the clock first lets one-shot delayed work run out, so only runnables that repost themselves can still be queued when the check runs.